The old-style zip recovery list misbehaves in a few ways. After the screen is turned, the destroyed screen keeps receiving scan updates and stays in memory. The new screen should show a fresh, correct scan result. After a reset, the "select all" state can stay on even though nothing is selected. When a filter is active, clearing the selection refreshes the wrong rows, so checkmarks can linger on screen. A list short enough to fit on one screen can leave the scrollbar thumb misplaced instead of at the top. Each of these should behave correctly.

The scan LiveData is observed with observeForever in initViewModel, and today the observer is removed only in unobserveScan, when the exit dialog is confirmed. onDestroy calls scanViewModel.release() unconditionally. So on a configuration change the old activity's scanObserver stays attached and keeps updating its dead views. Meanwhile the view model, which ViewModelProviders keeps across the recreate, gets released just as the new screen reuses it and calls initScan again. My fix is to remove the observer in onDestroy in every case, and to call release() only when isChangingConfigurations() is false. Releasing on every destroy and re-creating the model would throw away the point of a retained view model.

The unselect loop walks scanViewModel.getFiles() and calls fileAdapter.notifyItemChanged(i) with the index from the full list. The adapter can hold a filtered subset, so that index can point at a different row or past the end. I'll look the item up in fileAdapter.getData() and notify only when it is found. An item that is filtered out just has its flag cleared. Separately, the reset path calls unselectAll but never clears allSelected, so the select-all toggle keeps claiming everything is selected. Clearing the flag there is enough.

For the scrollbar, factor divides by scrollerHeight - rangeHeight. When the content fits, that is zero or negative, so the result is infinite or NaN, or it moves the thumb the wrong way. When scrollerHeight is not greater than rangeHeight, I'll pin the thumb at 0.

A test should set up the activity and wait for the scan to finish with one archive. It should then add a second file, recreate, and check that the new screen counts 2 while the old screen's count stays at 1. That pins both the re-scan and the detached observer. Some of this depends on the scan layer: its idle watcher must not end a scan while pool tasks are still running or queued. That needs its own changes.